The BLE and MIDI tests each carry their own private helper that asks the engine for its MIDI device list and parses the reply. The duplicate should go, so both suites read the device list the same way through the shared test page.

Today BleTest and MidiTest each define a static devices(Page) helper. It calls "midiListDevices" on the engine plugin with an empty argument array, drops the first three characters of the reply (the "OK " prefix), and parses the rest as a JSONArray. The two copies are the same. If the reply format or the call ever changes, both need the same edit. Page already holds shared reply helpers, such as the static json(reply), which strips everything up to the first space.

I'll add an instance method on Page, midiDevices(), which calls call("AudioEnginePlugin", "midiListDevices", "[]") and keeps the same substring(3) parse. Page needs the JSONArray import. I'm leaving that parse alone rather than switching to json-style parsing, so the behaviour stays exactly as before. Both test classes drop their helper and call page.midiDevices(). MidiTest's JSONArray import is then unused and goes. Both suites then pin down device names, bluetooth/open flags and an empty list after removal through one code path.